The order-list fragments are hard to read because names in them are copied or unclear. The failed-orders fragment and the completed-orders fragment both load their lists through a method called getUndoOrderList, as if they listed pending orders. The "go shopping" click handlers cast the host activity into a one-letter variable. Please rename these so each fragment's loader says which list it fetches and the code reads clearly. Loading, refresh, paging and tab switching must behave exactly as today.

In OrderfailFragment, the private method getUndoOrderList(int flag) loads the failed-order list. Its comment says flags 0 and 1 restart at page 1 and 2 moves one page on. It is called with 0 after the adapter is set, with 1 on pull-down, with 2 on pull-up, and with 1 from onActivityResult when requestCode and resultCode are both 200. The name probably comes from the pending-orders fragment and now misleads anyone reading the failed tab. OrderDoneFragment has the same problem, and its handler comment names getUndoOrderList as the source of the message codes.

I am renaming rather than pulling the three loaders into a shared base method. They differ enough in their maps and handlers that merging them would be a behaviour change, and I want this to be a pure rename. In the failed fragment the method becomes getFailOrderList, and every call site moves with it: initial load, both refresh callbacks and onActivityResult. In the done fragment it becomes getDoneOrderList, and the handler comment is updated to match. In the btn_guangguang handlers of the failed and undo fragments, the variable a becomes mainActivity. The unchecked cast to MainActivity and the jump to tab 0 stay as they are.

The method is private, so no outside callers should break. I still need to search for any leftover references, including in the undo fragment and other files. The existing flag values and request codes carry over untouched. A test should check that the first load, pull-down and pull-up request the same pages as before, and that a 200/200 activity result still refreshes the list.